On the home screen, tapping the right-menu button does not open the right side menu, so the advice entry and the rest of that menu cannot be reached by tapping. Both side-menu buttons should work from home, including after the user comes back from another screen once every tab has been opened. The start test should also check the tab labels as they actually appear in Chinese, not as English placeholders.

The start test walks the four home tabs, then opens the left menu by clicking leftMenu but opens the right menu by calling MyHome.menuRight.toggle() directly. That call skips the button entirely, which is why the test passes even though tapping rightMenu probably has no listener. The tab-label check expects "Home", "Records", "Doctor" and "Knowledge", but the app shows 首页, 病历, 问医生 and 知识, so those expectations are wrong too.

I will give rightMenu a click listener in HomeFragment, next to its other listeners, that calls MyHome.menuRight.showMenu(true). I prefer showMenu over toggle because a second tap on an open menu should leave it open, not close it. The test then has to click rightMenu the way a user would. I also want the test to cover a return to home after every tab's views exist. Once all four fragments are inflated, myHome.findViewById searches the whole activity, and an id used in more than one fragment may resolve to the wrong view. To cover that case, the test keeps the ActivityController and runs pause().resume() after the tab loop, then clicks both menu buttons.

The test should confirm that, after that pause and resume, clicking leftMenu shows myName and clicking rightMenu shows myAdvice. The same id ambiguity affects other tests. In SideMenuTest, the advice test should open the right menu through the button and check that myAdvice is shown before clicking it. In RecordTest, the userAvatar lookup should probably go through the HISTORY fragment's own view so it cannot match the same id in another fragment.